The change-password screen no longer compiles against the updated base activity API and keyboard utility. Its setup hook, view-model registration and keyboard-hiding call still use the old names. The screen should build and behave as before on the current base classes.

Right now ChangePasswordActivity overrides initViews and calls bindViewModel(viewModel). On submit it calls KeyboardUtils.g(this), and it is unclear what that name means. The base activity has moved to initView and observeViewModel. The login screen and ScriptActivity are being updated to the same names, and MineFragment now uses initView too. So this class needs to follow, or it stops compiling or its override silently misses the hook. The keyboard helper now exposes hideSoftInput, which says what it does.

I'm renaming calls only and keeping the logic the same. The order inside initView matters: mobile has to be set from the intent (type 1) or from App.userResponse before initViewModelObservers runs, because the observers build the masked number. I'll leave that sequence alone. A test should confirm that initView is actually invoked, that observers are registered, and that the keyboard is dismissed on submit.